The draft stage view holder no longer compiles against the updated `MicroViewHolder` base class. Its provider-attached callback and its child-view lookup still use the old signatures. It needs to match the base API again so the draft stage animation layer keeps loading and reusing correctly.

`EvbeRoDraftStageViewHolder` overrides `onProviderAttached` with a non-null `QuariDorViewHolder` parameter. Inside `loadTargetAnimLayer`-style code it calls `findChildView(viewGroup, extendsViewId)` and casts the result to `RoomVideoAnimLayer?`. Other files in this change probably make the base callback's parameter nullable and replace `findChildView` with a generic `findView<T>`. If so, the override no longer matches and the lookup call no longer resolves. The override body only logs and never dereferences the provider, so making the parameter nullable changes no behaviour here.

For the lookup I use `findView<View>` and keep the existing nullable cast. That way the reuse-or-create flow with the logged "old" branch and the `?:` fallback that builds a new `RoomVideoAnimLayer` stays identical. Writing `findView<RoomVideoAnimLayer>` directly would be neater, but whether its cast is safe depends on how it is implemented, which still needs checking. Other subclasses of `MicroViewHolder` probably need the same signature update. A test should check that an existing layer is reused and that a new one is created when none exists.